When an eligibility answer has no startDate or endDate key at all, parsing fails with a null dereference rather than the usual JSON error. The missing key should be treated like any other missing key: reading stops there, and the fields read before it are kept.

Each date is gated by checking `json.opt(...)` against `JSONObject.NULL` and then calling `toString()` on that same `opt` result. For an absent key, `opt` returns a plain Java null. That passes the `NULL` comparison, and the `toString()` call then throws a NullPointerException. The parse method probably handles a JSONException, since a date mismatch is meant to abort the remaining reads, but not an NPE. So an answer with no dates probably escapes as a crash instead of a partially filled response.

I'll keep the `JSONObject.NULL` check, so an explicit null still yields a null date. I'll switch the emptiness test to `getString`, which throws JSONException for a missing key and joins the existing abort path. The comment needs updating to say that a missing key throws. The test builds an answer without either date key. It asserts that `transactionId` 7, read earlier, survives and that `unlockEligible` stays false, probably because it is read after the dates and never reached.